When a new clip starts playing while another is already playing, the stop notification currently goes to the new clip's listener rather than the old one. Each clip's listener should hear its own stop, so that UI tied to the interrupted clip, such as an animation, ends correctly.

Right now startPlayingWithAnimation assigns mListener to the new listener before it calls stopPlaying. Its own comment admits that stopping the current playback then fires onStop on the new listener before onStart. The clip that was playing never hears that it stopped, and the new clip gets a stray stop followed by a start. The fix is to stop first and assign afterwards, so the stop reaches the listener that owned the interrupted playback. Nulling the listener instead would also lose that old stop, so reordering is the better choice. The comment needs rewording to match.

In the test, after the existing start/stop check, I clear the events and start two clips in a row, each with its own named listener. The test should pin the exact sequence "first start", "first stop", "second start". The second clip must get no stray stop, and the first clip's stop must come before the second clip starts.